Several shared helpers in the SDK have names that mislead anyone reading the capture activities. The call made in every activity's or fragment's onCreate reads like a getter, but its result is never used: it only marks when an operation starts, and the matching end time is read later for result metadata. The two form key caches on FormKeyManager have generic names that do not say which one holds face captures and which holds ID images. One eye cascade path constant has a numbered name that hides which cascade it loads. Each should be named for what it actually is.

Right now every capture screen calls CommonUtils.getStartTime() in onCreate and throws away whatever it returns. The comments around it say it marks the start of the operation, and later, on success, CommonUtils.getEndTime() is fed into buildMetaData. A reader who sees a bare "get" call with no assignment will likely take it for dead code and delete it, which would quietly break the timing in the metadata. Renaming it to markStartTime makes the side effect plain, so nobody mistakes it for a getter. I also need to update the comment beside the getEndTime call in FaceDetectionActivity that refers to the pairing.

The caches have the same kind of problem. FormKeyManager.keyCache is what notifyResult passes to onFaceDetectionResultAvailable, and it is what the passive and video face activities clear before they report a spoof. FormKeyManager.formKeyCache is what IDCaptureModelActivity trims for the back image and what CardDetectionActivity clears. "keyCache" and "formKeyCache" are almost interchangeable, so it is easy to clear the wrong one. I will call them faceImageCache and idImageCache, after the flows that use them. The notifyResult Javadoc names the cache, so it changes too.

Constants.EYE_CASCADE2_FILEPATH is loaded into eyeCascade next to HAAR_CASCADE_EYE_FILEPATH. The "2" says nothing about what the file is. As I understand it, this is the eye-tree-eyeglasses cascade, so EYE_TREE_EYEGLASSES_CASCADE_FILEPATH describes it. I keep the same path value and change only the identifier. The code still loads the classifier and then deletes the file, in the same order as before.

This is a pure rename, and nothing should behave differently. The same timestamp gets recorded, the same map objects are cleared or handed to the listeners, and the same cascade file is read. The real risk is missing a use somewhere. CommonUtils.markStartTime has to replace getStartTime in every activity and fragment that calls it: the face, passive, video ID, ID capture, card, finger, contour, voice and recording screens. The cache fields and the constant also have to change wherever they are declared and read, including in files I have not opened yet. I should check whether FormKeyManager's fields or the CommonUtils method are public API that integrators reach directly. If they are, renaming them is a breaking change and probably needs a release note or deprecated aliases.

For verification, the main check is that everything compiles with no stale references. Beyond that, a test should confirm that after a marked start, a successful face detection still produces metadata with a sensible end time. It should also confirm that the success callback receives the same cache contents as before. A spoof result should still leave the face image cache empty, and re-capturing the front with clear_back_image set should still drop the BACK entry from the ID image cache.